The storage setting keys are written out as bare strings such as "store_path", "endpoint", "default_bucket" and "type" wherever they are read or written. The disk accessor, the OSS accessor, the MinIO accessor and StorageSetting itself each spell them separately. If one spelling drifts from the others, a setting silently resolves to null, and nothing catches it when the code compiles. The wanted outcome is that every reader and writer of a storage setting refers to one shared definition of each key. Existing stored settings must keep working unchanged.

Right now CabDiskAccessor looks up the root directory with setting.getSetting("store_path") in four places: the ranged dumpBinary, the plain dumpBinary and both fillBinary overloads. The same string is used again when StorageSetting builds its DISK key. The OSS side repeats "default_bucket" in CabOssAccessor and MinioAccessor. MinioAccessor also reads "endpoint", "access_key" and "access_secret", and StorageSetting uses "type" when it wraps and parses the JSON form. None of these literals is tied to any other, so a typo in one method would only show up as a null root path or bucket at run time.

I'll put named keys on Storages, which every one of these files can already reach through com.gp.common, under Storages.SettingKeys. Each call site then references StorePath, Endpoint, DefaultBucket, AccessKey, AccessSecret or type. I prefer that to a private constant in each accessor, which would still leave each class with its own copy. The key values have to stay exactly the current strings. Otherwise settings already persisted as JSON, and the cache keys built from them, would stop matching. In this class the work is adding the Storages import and swapping the four lookups; the rest of the disk logic stays as it is. While touching the neighbouring files I'll also tidy small things, such as taking PART_SIZE from ObjectWriteArgs.MIN_MULTIPART_SIZE.

A test should round-trip a StorageSetting through wrapSetting and its parse counterpart and check that the JSON still uses the literal names "type" and "store_path". It should also check that CabDiskAccessor resolves files under the configured store_path exactly as it does today.